The product-list screen does not build because its Butter Knife annotations name no views. Every `@BindView` field and the `@OnClick` handler lack an ID. The back button, background image, load-tips text, menu button and product list must be tied to their layout views again so the screen compiles and responds to taps.

In HostProductListActivity, the fields backBtn, bgIv, loadTispTv, menuBtn and productListRv all carry `@BindView` with no value. The onClick method carries a bare `@OnClick`. Butter Knife needs a view ID in each of these, so the annotation processor rejects the class. Without bindings the fields would stay null and no clicks would reach the handler. The fix is to give each annotation its resource ID: back_btn, bg_iv, load_tips_tv, menu_btn and classify_rv for the product list. The handler gets back_btn and menu_btn, the two cases its switch handles.

The RecyclerView field is named productListRv but sits under classify_rv in the layout. I should confirm that ID exists in the inflated layout. The same empty annotations appear in PackageActivity and the screensaver activities, so they need the same repair. A build plus a tap on back and menu verifies the result.